Inside `login`, the local callback class stores its `WebServiceClient` in a field called `mContext` and names the raw Retrofit response `response2`. Both names mislead readers, who may take the field for an Android Context and cannot tell the two responses apart. Clearer names are wanted, with no change in behavior.

Right now `LoginCallbackClass` keeps a reference to the enclosing `WebServiceClient` in `mContext`, and its constructor parameter is called `context`. In Android code "context" usually means a `Context`, so this suggests the wrong type. The `success` override takes a `LoginResponse` named `response` and a Retrofit `Response` named `response2`, and nothing in the names tells the parsed body from the raw HTTP response. The method uses the client field to set `mToken` and store it through `FastData`, then saves the user info and posts `EventLoginInfo` before calling `super.success`.

I'll rename the field to `mClient`, the constructor parameter to `client`, and the second argument to `rawResponse`. I'll keep everything else as it is, including the field and the `super(callback)` call. I'm not taking the larger step of dropping the field and using the outer instance directly. That would change structure, and this pass is only about readability. The class is local to `login`, so nothing outside can refer to these names and no other file needs to change. The constructor call site should still need a quick check. No new test is needed, but existing login tests should still see the token persisted and the event posted.